In the fast workspace, the final-video preview shows up on top of the chat when the user switches to the Conversation tab. It should behave as an opaque page sitting over the storyboard and hide together with it, so the conversation stays readable and unobstructed.

The final-job test in FastWorkspaceFinalJobTest already drives the flow to the point where a preview fragment exists and the download progress sheet is attached under the "fast_final_download_progress" tag. What nobody checks yet is where that preview lives in the view hierarchy. It should belong to the storyboard page, so switching to the Conversation tab hides it, and it needs its own background so the storyboard does not bleed through. A preview hosted above the tabs, or one left transparent, would either overlay the chat or look wrong, and nothing catches that today.

I'll extend the existing test rather than write a new one, since it already has the workspace and preview fragments set up. At the end I click fastWorkspaceConversationTab and assert two things about the preview's root view. Its background is non-null, which shows it has its own background. isShown is false, which is broader than checking the view's own visibility because it also passes if any ancestor is hidden. If the production hosting is wrong, this test should fail, and the app code probably needs a look to confirm where the preview is placed.